When a push arrives whose "ref" is not an integer, or has no "ref" at all, the messaging service crashes while building the notification. It should quietly skip such pushes and show nothing, the way it already ignores other malformed pushes.

Right now the service calls Integer.parseInt on msgBundle.get("ref") with nothing guarding it. That value is used both as the notification id and as the PendingIntent request code. When the server sends a non-numeric ref, or leaves it out, parseInt throws NumberFormatException. Passing null to Integer.parseInt also throws NumberFormatException, so one catch handles both cases. The exception escapes message handling, and nothing is posted. Without a valid int there is no sensible id to use. I could fall back to a constant, but then unrelated pushes would replace each other's notifications. So I'd rather skip the push. I'll log it at debug level along with the bundle and return before creating the Intent or PendingIntent.

I'll also update the comment so it says pushes without a numeric ref are skipped. The test that feeds malformed pushes should gain two cases: a valid alert with ref "x", and a valid alert with a null ref. Both must produce no notifications. Each should fail only on the ref, so the test checks this new guard and not the earlier checks on the alert.